StateValueSetter still pulls Unit and Intrinsics straight from the Kotlin runtime, and its comment calls the transform type by the unclear name c_2. It should use the project's own Unit and check helpers, and the comment should say "Transform".

Today the setter branches write p1 into state and return Unit.INSTANCE from kotlin.Unit, and Intrinsics comes from kotlin.jvm.internal. The default branch is the only one that returns a value. It casts p1 to Float and returns the number produced by the transform held in state, as a Float. I plan to point both imports at app.base.Unit and app.checks.Intrinsics. Because the simple names do not change, the method body can stay as it is. The comment will describe the held object as a Transform, matching how other c_2 implementers such as NavStateRestorer are documented.

Before switching, I need to confirm that app.base.Unit exposes INSTANCE and that app.checks.Intrinsics provides every method this file calls. Other files use Unit and Intrinsics from various packages, and FormFieldSetter still uses kotlin.Unit. I should check whether these are the same class. If a caller compares the result by identity against kotlin's Unit.INSTANCE, it would no longer match. A test should cover two things: each setter branch stores its value and returns the new Unit.INSTANCE, and the default branch still returns the transform's result as a Float.